When the server answers with something that is not JSON, such as an error page from a proxy or captive portal, several screens crash: the video list, the notice screen, login, withdraw, rates, history and others. The change-password screen does not crash, but it only hides its loader and shows the user nothing. In all of these cases the app should stay open and tell the user to check their internet connection.

In `onResponse`, case 14 (`Videos`) and the `notice` case fall back to `AppUtils.handleErrorResponse` when the expected key is missing. They parse the body a second time to do that, and if that parse fails they wrap the `JSONException` in a `RuntimeException`. That exception escapes the response callback and takes down the app. In the `notice` case the throw also skips `notice.loader.hide()`. Case 9 (`ChangePassword`) catches its `JSONException`, prints the stack trace and hides the loader, but never tells the user. A body that is not JSON at all can't be handed to `handleErrorResponse`, so I can't reuse it here. A catch-all around the dispatcher would hide real bugs. Instead, in each of these catches I show a short Toast reading "Check your internet connection".

Once nothing is thrown, the `notice` path falls through to `loader.hide()`. For `ChangePassword`, the outer catch is also reached when the body is valid JSON but lacks "success". That case now shows the connection message too, and I update the comment to say so. The same rethrow pattern exists in the other response listeners and in `GameHistory2`, so I change them the same way, adding the Toast import where needed. I still need to confirm this file already imports Toast. Tests should feed each callback a body that is not JSON, such as plain HTML, and check three things: no exception escapes, the toast appears, and loaders such as `notice.loader` are hidden.